In the calculator, carrying on from a negative result does not work reliably: subtracting from or adding to something like -3.0 should keep the running total. When the display holds a value it cannot read back, such as 1.0E-5 with more input after it, pressing a key should leave the display as it is rather than failing or showing nonsense.

The evaluation probably finds the operator by looking for the first operator character in the display text. A result like "-3.0" begins with a minus, so "-3.0-1.5" likely gets split at the sign rather than at the real operator. Exponent notation makes it worse: "1.0E-5+2" holds a minus inside the number, so it does not fit a simple left-operator-right shape. I want a leading minus treated as part of the first operand, so that -3.0 minus 1.5 gives -4.5. When the text still cannot be parsed, = or % should do nothing. I would rather not reformat results to avoid scientific notation, because the display should keep showing "1.0E-5" as it does now.

A test should chain presses. 2−5= gives "-3.0". Then −1.5= gives "-4.5". Then +6.5% gives "0.02". After clear, 1÷100000= gives "1.0E-5". Then +2% must leave "1.0E-5+2" exactly as typed.